Opening the user feeds screen can crash. If the app is restored after the navigation manager is gone, the no-network toast is attempted before any recovery happens. A crash can also occur when the tab the pager opens at, or its custom view, is missing. The screen should open and recover instead of crashing.

Right now onCreate checks NetworkUtils.isNetworkAvailable and calls NavigationManager.getInstance().showShortToastById before the try block. That try block exists because an IllegalStateException means the managers need recreating, after which the intent is applied again. The toast call goes through NavigationManager.getInstance(), so it can probably throw that same IllegalStateException. Because it sits outside the try, that exception escapes and the activity dies. The simplest fix is to move the network check inside the existing try so the same recovery path handles it. I prefer that to adding a separate catch or a null check around the toast, since the recovery logic is already there.

Separately, when applying the intent, tabLayout.getTabAt(index).getCustomView().setSelected(true) assumes both the tab and its custom view exist. getTabAt can return null for an out-of-range index, and a tab may lack a custom view. I'll keep the tab in a local variable and only set selected when both are non-null. A test should cover two cases. First, a missing navigation manager at creation triggers manager recreation rather than a crash. Second, an index with no tab, or a tab without a custom view, leaves the pager set without throwing.